This radio station activity no longer builds against the current shared code. The base activity, the ad, theme, cache and playlist helpers, and the support-library dialog and menu classes are now reached under different names, and the sibling station activities are being moved to those names at the same time. This one still calls the old ones, including dialog-builder calls with short, unclear names. It should compile again against the current APIs and behave as it does now: same title, ads, theme colours, share text, confirm and track-info dialogs, refresh action and playlist hand-off to the service.

Right now the activity calls a set of helper and base-class members that the shared code no longer has. Examples are setTitleResource, AppLabel.getDefaultIndex and AppLabel.getLabel, AdManager.loadBanner and AdManager.reset, super.finishOptionsMenu, Playlist.initialize, isSameAs, CachePreferences.isCachingEnabled, and several ThemeUtils calls. It also overrides onCreateTrackMenu, applyControlColors and hasAccess. Because those overrides carry @Override, they fail to compile once the base class and the track-adapter interface use the new names. The sibling activities are already being moved to applyColors, checkAccess, getAttributeResourceId, getThemedContext, getPrimaryColor and getAccentColor, so I follow the same vocabulary rather than adding shims or aliases in the helpers.

Most of the work is a one-for-one rename. setActivityTitle replaces the title call. ThemeHelper.getThemeId and ThemeHelper.getAppName replace the AppLabel calls, including in both share paths that fall back to the listening_to string. AdManager.loadContentAd appears in onCreate and refreshAds, AdManager.refresh in onRestart, and createOptionsMenu in onCreateOptionsMenu. The access override becomes checkAccess and now returns adGate.isAllowed(this, "none"), keeping the same argument. In applyThemeColor, the toolbar-theme lookup becomes getAttributeResourceId, and the colours come from getPrimaryColor and getAccentColor, each applied to a themed context built with getThemedContext. The -1 fallback logic and primaryColor and textColor stay exactly where they are.

The dialogs need more care. The current builder chains use single-letter calls whose meaning is unclear from here, and one of them, a bare .a() in the track-info dialog, takes no argument at all. I am rewriting both chains with AlertDialog.Builder's named methods. The track-info dialog gets setView(trackInfoView), a positive OK button whose listener clears showingTrackInfo, setOnCancelListener doing the same, and create(). showConfirmDialog gets setMessage, OK as the positive button and Cancel as the negative button, both using the same listener, then setOnCancelListener and create().show(). Callers tell yes from no by the which argument, so passing one listener twice is intended and has to stay.

The refresh action helpers also use single-letter calls, which I replace with MenuItemCompat.expandActionView in collapseRefreshAction and collapseActionView in expandRefreshAction. Each helper's effect on startProgressWhenReady stays as it is. The helper names read inverted against the calls they make, which I note for a separate look instead of folding it in here.

For the playlist hand-off, Playlist.initialize becomes Playlist.prepare. The first comparison, against the activity's own playlist, becomes isEqualTo, while the second, against newPlaylist, stays matches. That keeps the two checks apart the same way the sibling activity does: the service playlist is left playing untouched when it matches neither. The cache task only needs isCacheEnabled in place of isCachingEnabled. isAutoDownloadEnabled is unchanged.

Other station activities and the shared helpers are changing alongside this, and any remaining callers of the old names will probably surface as compile errors, so a full build is the first check. Beyond that, a test should confirm three things. The confirm dialog reports the positive button to its listener as the yes case and the negative or cancel path as no. Dismissing the track-info dialog by OK or by cancel leaves showingTrackInfo false. The share text falls back to the app name when describeTrack returns an empty string. It is also worth checking that returning to an expandable playlist still refreshes ads and reloads or expands according to the stored status.